In the task list, tapping a task row opens it without its course context. Tapping the report action opens the report screen when the user expects to go into the task's exercise. Both taps should land on the right screen, matching how task cards already open tasks.

Right now TaskViewHolder's item click calls RouterUtils.openTask with the context, id, task and a null extra. Then it hands the task to the optional consumer. The second handler calls launchTaskForResult first and then RouterUtils.openReportTask. Its comment says the result listener is registered before the screen opens so a returning result is caught. I want the row tap to go through openTaskWithCourse, the same route TaskCardViewHolder is switching to. The report action should go through openTaskExercise, so the user lands in the exercise instead of the report. I keep the call order: launchTaskForResult stays ahead of the navigation so the listener exists before the screen returns, and the consumer callback stays after navigation and remains null-guarded.

I should check that openTaskWithCourse accepts the same arguments as openTask, including the null fourth argument. I also need to confirm that openTaskExercise takes a context and task and returns through the listener that launchTaskForResult sets up. Other callers of openTask and openReportTask probably need a look as well. A test should pin down that the row click starts the course-aware route and the action click starts the exercise route. It should also confirm the consumer still receives the task once per click, and a result from the exercise screen should still reach the listener.